When the calculator history is filtered and the user picks an entry, the entry that comes back is not reliably the one they tapped, so the wrong expression can land in the display. Picking from a filtered history should always return exactly the entry chosen, just as picking from the full list already does.

The existing history test only picks from the unfiltered list, where a position in the ListView and a position in the stored history match, so it never exercises filtering. My guess is that the click handler in DisplayHistory maps the clicked position back onto the full history list rather than asking the adapter for the item it is showing. Once the ArrayAdapter filter narrows the rows, position 0 would then point at whatever the stored list holds first. I still need to confirm this in the handler. Reading the item through the adapter, or through the parent's getItemAtPosition, is more robust than rebuilding the filter logic to turn positions back into the stored list's indexes.

The test opens history, casts the adapter to ArrayAdapter, and filters on "1+". The filter result is delivered asynchronously, so the test polls: it sleeps 10 ms and idles the main looper, up to 500 times, until the list count is 1. The sleep means the method must declare InterruptedException. It then clicks position 0, hands the result back, and asserts that the display reads "1+1". This pins down that the filtered row, not the stored entry at that index, is what gets returned.